The font list preference overrides methods with short, unclear names like K, h, r and v instead of the standard androidx.preference callbacks. The project's other preference classes are moving to the real API names, and this class has to follow. Until it does, its value, summary and initial-value hooks can't be shown to be wired to the framework callbacks. Behaviour should stay exactly as it is now.

Today the class has four overrides. K stores a value and calls j. h formats the summary with I() as the argument and returns an empty or null summary unchanged. r reads the default value as a string from the TypedArray. v picks either g(null) or the given object as the starting value, keeps it in selectedFontValue, and passes it to D only when it is non-null. The sibling ListPreference subclass of androidx.preference.ListPreference is being renamed the same way, and SlidePreference is switching to PreferenceViewHolder. So I am renaming these to setValue, notifyChanged, getSummary, getEntry, onGetDefaultValue, onSetInitialValue and getPersistedString. The class probably has the same androidx superclass, which still needs a check.

onSetInitialValue takes the restore flag first, so I swap the parameter order and keep the logic: a true flag reads the persisted string, a false flag casts the default. The setValue call now goes through the override, which also calls notifyChanged. Whether D did the same is worth a look. A test should check four things: the summary substitutes the entry, an empty summary comes back as is, the restore flag picks the persisted value over the default, and a null start value is stored but never passed to setValue.